The map list shows each map's size with "m" units, but the fields it reads are named widthTiles and heightTiles. The name and the label disagree about what the number means. The naming should match the metres label so future edits don't misread or rescale it.

MapData sets widthTiles and heightTiles from the first two unsigned shorts of the map data, each divided by 24. MainMenuPanel's list rendering prints those values right-aligned as "<width>m x<height>m". The display calls the value metres and the field name calls it tiles. A reader could easily think a conversion is missing and "fix" it by scaling the value, which would break the label. The stored value already appears to be what the UI intends, so I am renaming the fields to widthMetres and heightMetres rather than changing the arithmetic or the label text.

This is a pure rename, so nothing about the output changes: the divisor of 24, the string format and the alignment argument all stay as they are. I update the MapData declarations, the constructor assignments and this drawString call. I still need to search the project for any other reads of the old field names, since every one must change or the build fails. A test only needs to confirm that the listed size string for a known map is unchanged.